The task-count view model returns LiveData wrapped in three layers of nullability. Callers must null-check values that the repository probably never produces as null. Its flag is named `isAdmin`, which probably does not describe what it tracks. Types and the name should state the actual contract.

Right now `getTaskCount`, `setStatus` and `setCompletion` in TaskCountViewModel return `LiveData<Resource<X?>?>?`. Every observer has to write `?.observe` and unwrap nullable data even when a loaded resource always carries a body. I am tightening the task repository and the sibling view models (task list, task detail, comments, create task) to `LiveData<Resource<X>>` in the same pass. Keeping the loose types here would leave this class inconsistent and would mask real nulls. The parameters stay as they are: `setStatus` still accepts `Long?` and `Boolean?` and forwards them to `setTaskActive`, and `setCompletion` still goes to `updateTaskStatus`.

This only compiles if `getTaskCount`, `setTaskActive` and `updateTaskStatus` on the repository return the non-null form, so I still need to check them. I am renaming the `isAdmin` flag to `taskCountLoaded`, since the current name is probably misleading. Every fragment reading `isAdmin` has to switch, and the now-redundant safe calls should be dropped. A test should pin down that `setStatus` routes to `setTaskActive`, `setCompletion` routes to `updateTaskStatus`, and the repository's LiveData is returned unchanged.